On every call after the first, the tag popup in SpecialMainHeaderManager keeps showing the content it was built with the first time. Tags filled in on later calls go into a freshly inflated layout that never appears, so the popup shows stale tags. The popup should always display the current tags.

initPopup inflates special_tab_tags_pop into a fresh view on every call. It only builds the PopupWindow when popupWindow is null. After that it looks up tagsContainer in the new view. On the second and later calls the window still holds the view from the first call, while tagsContainer points into a view that no window holds. Anything added to tagsContainer later is probably lost, and the user sees the old tags.

I'll keep reusing the one PopupWindow rather than recreating it each time. Recreating could leave an old window showing or lose state tied to it. So in the else branch I call setContentView with the newly inflated view, which makes the window and tagsContainer agree again. setAnimationStyle still runs on every call, same as now. I should check whether setContentView misbehaves if the popup is showing when initPopup runs, and how other lookups from view in this method behave. A test should call initPopup twice, add tags, and check that the popup's content view holds the current tagsContainer.